The TypeScript server service test only gets a TypeScript service by pointing the compiler settings at the folder's node_modules/typescript directory. The comment there says this is needed because the project's own package is found through the project model. A real user who opens a folder with a package.json naming typescript changes no setting. The test should open the folder the way a user does, with that package.json and no settings, and still get the service working.

Today the setup writes a.ts, links node_modules/typescript to the built tool, opens the folder, and then forces TypeScriptCompilerSettings to SERVICE_DIRECTORY with the directory path. That works around the real lookup. The default path resolves typescript through package.json files that the package.json manager knows about. With no project model, nothing registered those files. The host now runs post-startup activities when it opens a project and drains the non-urgent executor before handing the project out. The package.json manager keeps only files outside node_modules, and the notifier treats the folder's root package.json as essential. Other tests cover both of those. So the folder's package.json should now be found on open, and the settings override can go.

In the test I write a package.json with a devDependencies entry for typescript before calling host.open. I have to write it first, because the startup activities scan during open. I drop the settings lines and the TypeScriptCompilerSettings import. The version string in the file is only a declaration; the symlinked package supplies the real code. Probably the resolver only cares that typescript is named. The existing assertions then show whether the default service finds that package: the diagnostic on a.ts and the quick info. If it fails, the cause is the discovery on open, not this test.